The pick-school card fragment sets up its toolbar menu and app bar scroll listener through calls with unclear names (`toolbar.x`, `appBarLayout.d`) rather than the documented `Toolbar` and `AppBarLayout` methods. The screen should inflate its menu and react to the app bar collapsing in a way that is readable and maintainable.

In `onViewCreated`, `CardPickSchoolFragment` finds the toolbar and calls `x(R.menu.menu_card_pick_school)`. It then finds the app bar and passes an `AppBarOffsetListener` to `d(...)`. Those names say nothing about what they do, and they probably do not match the public widget API. Going by the arguments and the listener type, they are meant to be `inflateMenu` and `addOnOffsetChangedListener`, so I use those standard calls. I rule out a local helper or wrapper because the widgets already offer exactly these methods. Behaviour should stay the same: same menu resource, same listener body, and the existing note that items 0 and 1 must exist still holds.

The same pattern shows up in the apply, material and destination screens, including `layoutManager.I2`. I fix them together and point every import of `AppBarOffsetListener` at one package. A test should open this fragment, check that the menu holds at least two items, and check that scrolling the app bar runs the offset listener.